The Airspace web container has drifted out of step with the framework's page-control API. The fragment and the classes around it still call the old accessors for view lookup, the status/loading page, the navigation bar, error display and toasts. They also use unreadable short builder names on the image picker. The container should compile against the current framework and behave as before. That means the loading splash for the full-screen style, the reload button on errors, error states, the nav-bar close button, and the picture chooser all still need to work.

In initViews, AirspaceFragment looks up its progress bar, web view, background image, title bar, back image and title text through the base-class helper findView. For pageStyle 3 it sets a loading splash with the applet logo via getStatusPage().setLoading. For other styles it attaches a reload handler via getStatusPage().setReloadButton. The page control now offers these through other entry points. Views are found with pageControl.findViewById. The status display and retry button are reached through getErrorControl(), using showStatus and setRetryButton. I'm pointing the fragment at those calls rather than adding adapter shims in the base class. Shims would keep two vocabularies alive, and the rest of the container is being moved to the same API at the same time.

The same rename runs through the neighbouring code. The nav bar is reached through getNavBarControl(), with isVisible in place of isInitialized. The holder's close and back buttons become nbLeftIv2 and nbLeftIv1. In the error controller, setState and setErrorMessage become showErrorType and showErrorDetail, and on the page control stopLoading becomes hideLoading. toast becomes showToast. Matisse's builder gets its readable names: countable, maxSelectable, capture and forResult. Alongside this, WebloaderControl gains a PhotoSelector and forwards chosen or captured pictures as an OnChoosePic event.

The reload click body, including going back when history exists, should stay as it is. What needs checking is that the framework's findViewById still finds views inside the fragment's own layout. If it searches only the activity, the fragment could get nulls. A test should open a style-3 page and check the logo splash appears. It should also force a load error on a non-style-3 page and confirm the retry button reloads. Finally it should check that a multi-select pick yields every URI.